Several test classes each carry their own private helper for simulating the barcode scanner gun, which types a code followed by Enter from a keyboard device that is not "Virtual". These copies have drifted apart. One builds key events by hand from character arithmetic, one rebuilds every event, and another appends a separate Enter press. Tests can therefore pass or fail because of how their copy fakes the gun rather than because of app behaviour. I want one shared way for tests to simulate a gun scan, so every test exercises the same input path and it only needs maintaining once.

Today OperatorTest has a private gun(Activity, String). It builds a device named "scanner" with ShadowInputDevice.makeInputDeviceNamed and gets key events for the code from the virtual keyboard's KeyCharacterMap. It then appends separate ACTION_DOWN and ACTION_UP events for KEYCODE_ENTER, sets the device on every event through ShadowInputEvent, and dispatches them. OrderWeighTest computes keycodes itself from digits and uppercase letters, with a shift meta state, so any other character would produce nonsense. WeighTest copies each event into a new KeyEvent with extra fields. SettingsDeviceTest uses its own InputDevice built with InputDeviceBuilder rather than the named "scanner". Four variants of the same simulation make it unclear which one the app is really being tested against.

The shared helper belongs in Host, which already holds the common test utilities such as until and idle. I'll use the KeyCharacterMap form and feed it code plus "\n", so Enter comes out of the same map as the other keys. That replaces both the hand-written keycode table and the separately built Enter events. There will be two overloads. One takes an explicit InputDevice, because SettingsDeviceTest has to type from the specific gun it set up. The other defaults to a device named "scanner", which is what the other callers used. I won't copy WeighTest's re-construction of each event. The events from getEvents already have their device set through the shadow before dispatch, and OperatorTest and SettingsDeviceTest dispatch them that way now.

In OperatorTest the private helper and its now-unused imports go: InputDevice, KeyCharacterMap, KeyEvent, Shadow, ShadowInputDevice, ShadowInputEvent, ArrayList, Arrays and List. Every call changes to Host.gun. In WeighTest, scan and the SettingsDeviceTest scan keep their idle calls but delegate to Host, and OrderWeighTest calls Host.gun directly.

One edge case needs care. OperatorTest feeds inputs such as "-W01-0001" and "W03-12-7", which contain dashes. The old OrderWeighTest mapping would have turned a dash into a wrong keycode, but KeyCharacterMap handles it. The existing assertions should keep passing without changes to expected messages. That includes the "未找到该工号：" text for bad prefixes, the stored operator "王五", and the weighing flow in OrderWeighTest. Passing them shows that the Enter from "\n" behaves like the explicit Enter presses it replaces.